On a data prototype mapping, callers can only learn whether a port interface mapping exists, as a boolean. They cannot reach the mapping object itself or the mapping's own anchor with a specific type. Navigation code needs both so it can work with the actual owning variable-and-parameter interface mapping.

Today IDataPrototypeMapping exposes getPortInterfaceMapping() as a boolean. That is odd for a getter with that name: it tells a caller that some mapping is there but gives no way to reach it. So any code that needs the enclosing interface mapping has to find it some other way. I want the method to return an IVariableAndParameterInterfaceMapping instead. I prefer that to adding a separate getter beside the boolean, because the name already promises the object and a second accessor would only add confusion. I am also declaring getAnchor() with the covariant return type IDataPrototypeMappingAnchor, so callers don't have to cast the generic anchor from IIdentifiable.

Every implementer of this interface has to change its getPortInterfaceMapping to return the object, or probably null where the mapping is missing. Callers that used the result as a boolean have to switch to a null check. Related typings elsewhere are shifting as well, such as the anchored component now being held as MIIdentifiable in the ports part. A test should check that the returned mapping is the one that contains this data prototype mapping, and that getAnchor() returns the right typed anchor.